Analytics calls in the registration presenter, and across the app, go through a Umeng class with an unclear name, `b_2`, and one-letter methods `a`/`b`. It is hard to tell which call logs an event and which tracks a page. The calls should use the Umeng SDK's documented public API, `MobclickAgent`. Every event id and every logging point must stay exactly as it is, so the analytics data stays continuous.

Right now `DHRegistPresenter` logs three events through `b_2.b(context, id)`. `regist()` logs "Dm_count_event_register_home_next" on every tap, before the network and field checks. The `finish` callback of `loginByMobile` logs "DH_click_register". `skip()` logs "DH_click_ignore_register". Each of these is a plain event count, so I change each call to `MobclickAgent.onEvent(AppHelper.getContext(), id)` and swap the import. I keep the event strings byte-for-byte. I also keep each call where it sits. In particular, the `regist()` event still fires before the network check, so taps made while offline are still counted.

The hard part is elsewhere. `b_2` overloads `a` and `b` by argument type. `DHShareActivity` shows this: a string argument means page start or end, and a context argument means resume or pause. I have to map each call by its arguments, not by the letter. `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. The other call sites get the same two-argument `b` to `onEvent` change, and the files that import `b_2` need their imports updated. I still need to check for any leftover `b_2` references in files I haven't touched. A test should pin down that the registration tap records its event even with no network, and that the event ids reach the agent unchanged.